The GlobalConfig fields have names that don't match what they hold. The uncaught-exception switch is stored in `encryptData`, the appId in `channel`, and the block-catch switch in `compressData`. Anyone reading the collector's init or crash-handling code is misled about what each setting controls. The fields should be named for the settings they actually carry.

Right now IFlyCollector copies `config.catchUncaughtException` into `GlobalConfig.encryptData`. CollectorInitializer.init then bails out unless `encryptData` is true, and its Javadoc names that same field. The behaviour is correct, but the name says encryption when the flag decides whether we take over the default uncaught-exception handler. The other fields have the same mismatch: `logEnabled` holds the native-crash switch, `uploadOnWifi` the auto-page switch, `sessionPaused` the background mode, and `versionCode` the count of started activities. A field could be renamed in one place and missed in another, so I'm renaming them all together across GlobalConfig and every reader and writer. In this class, both the guard and the Javadoc switch to `catchUncaughtException`. Keeping the old names with comments would leave the trap in place.

This file keeps its logic. When the flag is false, init returns before it touches the default handler. When it is true, the crash is still recorded in the exception cache first and then passed to the handler that was there before. Any remaining reference to the old names, probably in files I haven't opened yet, will fail to compile, and the compiler will find them for me. Tests should check that with `catchUncaughtException` false the default handler is unchanged, and that with it true the previous handler still receives the exception.